The views in the country picker bottom sheet's layout have been given new ids, probably as part of a wider cleanup of view ids that also touches other screens. The country picker still refers to the confirm button and the country list under their old binding names, so it no longer builds against the layout. The picker should behave exactly as before: the country list fills and scrolls vertically, and the confirm button keeps its rounded, stroked background and reports the selected country.

Today `CountryPickerBottomSheet` uses the layout binding in four places. It sets the fragment as click listener on `actionButton`. It gives `actionButton` a background from `BackgroundDrawableBuilder.build` using the internal colour, corner radius, stroke width and stroke colour. When the country list is not empty, it gives `recyclerView` a vertical `LinearLayoutManager` and the `CountryAdapter`. In `onClick` it compares `v?.id` against `actionButton.id`. Data binding generates those property names from the layout ids. Since the ids have changed, `actionButton` and `recyclerView` no longer exist on the binding, and the class does not compile.

I could rename the ids back in the layout. But the rename probably goes along with the same kind of change elsewhere, for example `badgeImage` becoming `imBadge` in `TemplateAdapter`. Reverting one layout would make it the odd one out and might break other code that already uses the new names. So I keep the new ids and point every reference at the new binding properties: the button becomes `ctaButton` and the list becomes `compassRecyclerView`.

The `onClick` branch matters most. It matches on the button's id, so if I rename the listener but not the comparison, the code either fails to build or the branch never matches. Its body stays as it is and still picks the first selected country from `filteredCountries`, so a selection hidden by the search text is not reported. Other classes that inflate the same layout probably need the same renames, and I should check them. A test should confirm that the list fills when countries are present, that the button has the stroked background, and that tapping it returns the selected visible country.